Calls in the sign-up listener pass bare integer literals where Android expects named modes. They pass 0 as the SharedPreferences mode and 0 as the Toast duration. Anyone reading the code has to know that 0 means private storage and a short toast. These should read clearly, the same way as the other listeners and activities that use the "UserData" preferences. Behaviour must not change.

In SignUpOrProfileUpdateListener, the success path of the create-account case opens the "UserData" preferences with getSharedPreferences("UserData", 0). The failure path shows "Login failed!" with Toast.makeText(..., 0). Both zeros are the values of the framework constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime. It only states the intent. I'm doing the same across the other callbacks in this package and in LoginActivity and MainActivity, so every "UserData" access reads the same way. I'm not pulling the preferences name or mode into a shared helper here. That would be a larger refactor than this readability cleanup calls for.

The only extra edit the file needs is an import of android.content.Context, because it already imports SharedPreferences and Toast. No test can tell the two forms apart, since the values are equal. At most a build check confirms that the import resolves and the file compiles. I'll also check whether any other bare literal still sits in the file's other cases.